The custom view behind the eraser screen is named ABCD0123. The name says nothing about what the class does, so the activity and its tests are hard to read and search. Give it a name that describes its role as the image editor canvas, with behaviour left unchanged.

The view class draws the image and keeps the eraser, auto-eraser, repair and zoom states, the stroke path and the undo array. It is called ABCD0123, which is an unclear name. Eraser holds it in editorView, builds it with the current bitmap and adds it to rootLayout. EraserTest keeps a field of that type and casts the first child of rootLayout to it. The field is already called editorView, so I rename the class to EditorView and move it to a file of the same name. This is a pure rename: the constructor, fields and logic stay as they are.

Every reference has to follow. That means the class declaration and its constructor, the field and constructor call in Eraser, and the field and cast in EraserTest. Anything else that refers to the old name, such as layouts or other classes, probably needs a look too. The existing tests should still pass once their field and cast follow, because the child cast is the part that would break if a reference were missed.